Re-enabling a set of HR business-unit view rows fails when the batch includes the root row. The root row's organisation structure has no parent, and the edit path in the view list operation compares the old and new parent ids in a way that breaks when the old parent is null. Enabling the root together with its descendants should succeed and leave the tree intact in every view, because admins routinely re-enable a whole branch at once.

In HEBUViewQueryListOp, when an existing effective organisation is edited as the main organisation, the code decides whether to overwrite the structure's parent by calling oldParentOrgId.equals(newParentOrgId). For a root structure the old parent id is null, so that call throws before anything is written. The comment above it already admits the throw. I'll switch to a null-tolerant comparison with Objects.equals. That keeps the existing rule that the parent is only set when the ids differ, and both ids stay strings. Special-casing the root or skipping root rows would hide the problem rather than handle it. When both ids are null, nothing gets set, which is correct for a root that stays a root. I still need to check that Objects is imported in that class.

For the test, HRBUViewTest needs a view-list row for the view-12 root structure 3120 alongside 4110. Then the enable-after-disable case can send the root row 4110 in the same doenable batch as 4112. The test should show that the batch succeeds and that both trees 11 and 12 come back as ROOT_A_B. It should also confirm that the description edit still propagates to 4122. That makes sure a root in the batch neither throws nor gets re-parented.